The checkout screen's call sites have fallen out of step with the components and UI models they use. Several named arguments no longer match the declared parameter names: the info bottom sheet, text style, the Stripe result, the terms-and-conditions section, the payment options and notes sections, and the preview builders for reservation details, price options, checkout data and driver details. As a result the screen and its previews do not build. The screen should build again against the current parameter names. Every value and callback must still reach the same slot, so checkout behaves exactly as it does now.

Today this file wires the checkout UI together almost entirely through named arguments. It passes titleId-style resources to HzInfoBottomSheet, a style to the headline text, the payment result into the Stripe confirmation event, and a long set of flags and callbacks into TermsAndConditionsSection. The preview helpers build ReservationDetailsUIData, PriceOptionUIData, CheckoutUIData and DriverDetailsState with named fields. Those names are the problem. The declarations now use names such as titleId, style, result, loyaltyTier, method, subTitle, pickUpLocation, pickUpDateTime, imageUrl, price, isEnabled, defaultPaymentMethod, ctaPaneState and existingDriverDetail. Kotlin rejects a named argument that matches no parameter, so every stale name here is a compile error.

I could switch these calls to positional arguments to avoid depending on names. That would be fragile, though, because many parameters share a type. TermsAndConditionsSection takes several Boolean flags and several no-arg lambdas, and a positional slip there would compile and quietly send the wrong event. The other direction, renaming the declarations back, would undo the naming that the surrounding code already uses. The sync use case, the preview fixtures, the confirmation screen and the rental card all use the same new spellings: style, imageUrl, pickUpLocation, ctaPaneState, payWithPoints, accLoyaltyTier, isPrivacyPolicyShown. So I update the call sites by name and keep every argument pointed at the same value.

The care goes into mapping by meaning, not by textual similarity. In the terms section, showRentalTerms becomes hasRentalTerms and showImportantLocationInfo becomes hasImportantLocationInfo. onLocationInfoClicked becomes locationInfoClicked and onReservationTermsClicked becomes resTermsAndConditionsClicked, still sending ResTermsAndConditionsClicked. onReservationTermsConditionClick becomes reservationTermsAndConditionsClicked, still sending ReservationTermsConditionsClicked. These two are easy to swap by accident because both are unit lambdas about reservation terms. The terms checkbox callback becomes rentalTermsClicked. The name is unclear, but it still receives the accepted Boolean and sends AcceptTermsChanged. showTAndConditionsRequiredError, onRentalAgreementClicked, onQualificationLinkClicked, payType and showReservationTerms keep their names.

A few spots need attention because only one side of a pair changes. In the reservation preview, vehicleImage stays, while the former vehicleImageUrl becomes imageUrl. CheckoutUIData's constructor parameter changes to defaultPaymentMethod, but DisplayPaymentOptionsSection still reads a local called existingPaymentMethod and passes it as method. The data property accLoyaltyTier keeps its name and is passed to the notes section as loyaltyTier. In the preview, the payWithPoints argument is already named correctly. The CheckoutUIData call keeps a bare positional false between named arguments. That only compiles while it still sits at its declared position, so I need to confirm the new parameter order hasn't moved it.

Beyond this file, other callers of the same components and models probably need the same renames, and the sync use case, fixtures, confirmation screen and rental card are already being aligned. I still need to search the project for remaining uses of the old names, such as textStyle, vehicleImageUrl, pickupDateTime, totalPrice and isPriceBAPEnabled. The rest of the build has to compile too, not just this screen.

For tests, compiling the screen and its previews is the first check. Beyond that, a UI test on TermsAndConditionsSection as used here should check that each link and checkbox sends its own CheckoutEvents value. That covers LocationInfoClicked, ResTermsAndConditionsClicked, ReservationTermsConditionsClicked, PrivacyPolicyClicked, SecurityDepositClicked and AcceptTermsChanged with the toggled value. A compile-only check would miss a swapped callback. A check that the info sheets still toggle from arrivalInfoState, and that the preview shows pay-now selected with its fee text, would also catch mis-mapped fields.